The work-input screen's running total of man-hours (공수) probably ignores the custom man-hour sum setting. When a user sets a rule such as "1.5,2,2.5", meaning two 1.5 shifts together count as 2.5, the total on the main screen should apply it as other places do. Otherwise users see a man-hour figure that disagrees with their configured rule and with what they get paid.

The existing test saves one 1.5 shift and checks that the main screen's totals show "공수  1.5". That case cannot tell whether the custom sum rule is honoured, because a single shift never forms a group. I suspect the main screen's refreshTotal adds each record's own man-hour value and never looks at PreferenceUtil's custom sum setting. If so, three 1.5 shifts would probably show 4.5 instead of the configured result. The fix is to run the main screen's total through the same grouping logic the rest of the app uses for the custom sum, and not write a second copy of that logic just for this screen. Whether that shared logic exists already, and where, still needs a look.

The edge case that matters is a count that does not divide evenly. The rule "1.5,2,2.5" takes two 1.5 shifts as one group worth 2.5. Over three shifts, one pair becomes 2.5 and the third stays at its own 1.5, for 4.0. I extend the test: set the preference, insert two more copies of the saved shift for today through KinmuRepository, call FragmentKinmuMain.instance.refreshTotal(), and assert "공수  4.0". An odd count is the case a naive version would most likely get wrong.